The paging code in the resume result servlets uses a variable named nextpage_on, which gives no clue that it holds the number of page links shown per group (5) rather than rows per page or the next page number. The sibling result servlets call the same value pageSize, maxrow or PAGESIZE. The value should carry one clear, shared name across these servlets, so readers stop confusing link-group size with row count. Paging behaviour must stay exactly as it is.

In resumeviewresult2, nextpage_on is set to 5 and drives the group-of-links navigation. The first link in group next is nextpage_on*(next-1)+1. The loop runs up to nextpage_on*next, or to totalpages when totalpages is smaller. Previous points to page (next-2)*nextpage_on+1, and Next appears when totalpages >= nextpage_on*next. Rows per page is a separate variable, recordsoneach_page, set to 15. The name nextpage_on reads like a flag or a page index, so the intent is lost. The other servlets show the same confusion: resumeviewresult1 needs a comment to explain that pageSize is not rows per page.

I am going with a pure rename to linksPerGroup and using the same name in resumeviewresult1, viewseeker_ and the viewseeker servlet. I am not pulling the value into a shared constant. The servlets each declare it locally, and a rename keeps the change mechanical and low-risk. I am leaving recordsoneach_page and firstpage_on as they are here. Every use of nextpage_on has to change in the same edit: the declaration, the Previous link, the loop bounds, and the Next condition and link.

Behaviour must stay the same, including the quirk that Next appears when totalpages equals linksPerGroup*next exactly. A test should pin down the rendered links for a few page totals, for example 4, 5 and 13 pages at next=1 and next=2. It should confirm that the page numbers and the Previous/Next targets are unchanged.